The create-room-after-purchase dialog still enters the room through `RoomManager`. The other socket callers, such as the enter-room and create-room dialogs, gift banners and the post-info sender, are moving to one socket entry point. This dialog should use that same entry point so that room entry after a purchase follows the same path as everywhere else and does not depend on the old helper.

Right now, when the purchase log arrives through `getBuyLogLive()` on the `ExclusiveRoomViewModel`, the dialog calls `RoomManager.getInstance().enterRoom(roomId, password, passwordEnabled)`. It then hides the keyboard and dismisses itself. The rest of the module is switching these calls to `SocketServiceProxy`. `EnterRoomDiafrg` already calls `sendPacket(roomId, pwd, flag)` with the same three arguments that `enterRoom` took. If this dialog stays on `RoomManager`, it keeps a dependency on a helper that is being phased out.

The fix is small. I replace the import with `SocketServiceProxy` and call `sendPacket` with the same room id, the text of `editAmount`, and `passwordEnabled`. I leave the keyboard hiding and the `dismissAllowingStateLoss` call as they are. I also need to check whether anything still imports `RoomManager` before it can go away. A test should confirm that once a purchase log is emitted, `sendPacket` receives the room id, the entered password and the flag unchanged, and that the dialog then dismisses.